The weather overview screen is meant to reopen on the region tab the user last chose, but it does not. After picking a tab, leaving and coming back, the screen lands on the tab the user moved away from instead of the one they picked. The three-day forecast screen saves its tab the same way and has the same fault. The saved tab should be the one the user chose, so the screen reopens where they left it. The code should also call the tab, pager and preference APIs by their real names so it can be read and trusted.

In `WeatherOverviewFragment`, the tab layout gets an anonymous listener whose three callbacks have unclear one-letter names: `a`, `b` and `c`. Only `c` does any work. It calls `saveSelectedTab` with `tab.g()`, which ends up in `persistLastTab` and writes `KEY_LAST_TAB_INDEX`. In the listener contract, the positions line up as reselected, selected and unselected, so `c` is `onTabUnselected`. The index that gets stored is the tab being left. When the screen reopens, `getLastTabIndex` restores that tab, which is why the screen comes back on the wrong one. The other calls in the file have the same kind of unclear names: `tab.r` for setting the text, `tabLayoutMediator.a()`, `tabLayout.B(...).l()`, `A()` for the context, and an adapter extending `g3.a_2` with `E` and `f`. Because of these names, it is easy to put the save in the wrong callback.

I'll rewrite all of these against the real APIs. That means `setText` and `getTitle()`, `attach()`, `getTabAt(...).select()`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `getContext()`, and a `FragmentStateAdapter` with `createFragment` and `getItemCount`. The save then moves into `onTabSelected` and uses `tab.getPosition()`. I could leave the save in place and pass a different index, but an unselect callback has no clean way to know which tab is coming next. Naming the callbacks properly is what keeps the mistake from happening again.

Order still matters. The listener is added after the restore through `select()`, so restoring the saved tab does not fire a save. I keep that order. `getItemCount` still returns 0 when `tabs` is null. The restore relies on the stored index being a valid tab position, because `getTabAt` returns null otherwise. I should check how `getLastTabIndex` defaults before trusting it. `persistLastTab` now calls `getContext()`, which is fine while the fragment is attached. It still uses `apply()`, so the write stays in the background.

Other places need the same fix. `ThreeDayForecastFragment` has a matching listener, saving through `selectTab` in `c`, and needs the same move to `onTabSelected`. `AreaFragment.newInstance` should call `setArguments`, and `TabSpecification` probably needs `getTitle()` and `getTag()` accessors. A test should open the overview and check it shows the default region. Then it should select another tab, close the screen through the toolbar back button, reopen it, and assert that the chosen region's text is shown. The same round trip is worth checking on the three-day forecast screen.